When a book is opened from the favourites screen, it reaches BookDirActivity with its score in the bean's buy-count field. It should go in the price field, the field the score is read from there. Opening a collected book should then behave the way it does from the other entry points.

In Menu_Collect, both places that open a collected book build a bookbean. Each sets the book id and name, then puts String.valueOf(book.getScore()) into setBuyCount before starting the activity. The comment above the first place even says the score travels in the buy-count field. It probably now needs to travel in the price field. My guess is that BookDirActivity or the other callers use getPrice for the score, so a score put in buy count is probably lost or misread. I still need to check BookDirActivity to confirm which field it reads.

The fix is to call setPrice instead of setBuyCount in both places and to update the comment so it matches. I am not adding new fields to the bean, and I am not changing the receiving side here. If the two places disagreed, the result would depend on how the book was opened, so both must change. A test should open a book from favourites and assert that the bookbean extra's price equals the book's score as a string, while the id and name still match.